Notification delivery tracking for the inactivity recommendation push has to follow the tracker's updated API. The tracker now records deliveries by notification source instead of a bare system notification type. This scheduler still passes the raw type, so it needs updating so delivery keeps being recorded.

Right now `InactivityRecommendationPushScheduler` calls `notificationTracker.delivered` with `SystemNotificationType.INACTIVITY_RECOMMENDATION` directly. It does this on every evaluation, before it branches on `stateProviderInactivity.getState()`, and the comment says that is intended even when the state is CONTINUE and nothing is sent. The tracker's `delivered` now probably takes a `NotificationSource`, which would let it tell legacy system types apart from other kinds of notification. The old call would then stop compiling or would resolve to the wrong overload.

The smallest fix is to wrap the existing type in `NotificationSource.Legacy` and import it from the tracking data package. I am not inventing a new source variant, because this notification is an existing system type. Where and how often tracking happens stays the same, and so does the mapping from state to continuation. Other callers of `delivered` probably need the same wrapping, and I still need to check them. A test should verify that the tracker gets `Legacy(INACTIVITY_RECOMMENDATION)` on each evaluation, including the CONTINUE path.